The first-open binding exposes its six text views only under generic names like textView1 through textView6. Callers refer to them by role names, such as the content hint, content, OK, not-agree, exit-app and try-again views, so those call sites don't compile. Callers need these role names to resolve to the already-bound views.

FragmentFirstOpenBinding binds six UiTextView fields, textView1 to textView6, in its static bind method. If a lookup returns null, bind throws a NullPointerException naming the missing id. Callers ask for getTvContentHint, getTvContent, getTvOk, getTvNoAgree, getTvOutApp and getTvAgain, and none of these exist. Renaming the fields would touch the bind logic and anything else that uses the field names. So I'll keep the fields and add small @NonNull getters that return the matching field. The mapping follows numeric order: hint is 1, content 2, ok 3, no-agree 4, out-app 5, again 6. That order is an assumption I should confirm against the layout before I rely on it.

Other binding classes need the same kind of accessors. For this file, bind already guarantees all six fields are non-null, so the getters need no null checks. A test should bind the real layout and assert that each getter returns the view with the expected id.